The sold-out checks in the product extensions look up available stock through a top-level inventory helper that takes the inventory info as an argument. This reads awkwardly next to the `Item` model, where `inventoryInfo` is optional and a missing value means unlimited stock. I want stock lookups to read as a property of the inventory info, in the same style wherever they are used. Sold-out and group-shortage results for products must not change.

Today `isJoinItemSoldOut` and `isGroupItemSoldOut` call `getAvailableRemainingStock(inventoryInfo)`. The first call filters group items and cross-group combinations whose available stock is above zero. The second sums item stock and compares it to a group's minimum count. The helper now becomes an extension property in the inventory package, so these call sites change to `it.inventoryInfo.availableRemainingStock`. `Item.inventoryInfo` is nullable, so the property has to be declared on the nullable receiver and must map null the same way the function did. I still need to confirm that in the inventory file, because a difference there would quietly flip sold-out results. I'm keeping the logic exactly as it is, including the `nonAvailableItems` naming and the remaining-stock pre-check in `isGroupItemSoldOut`, so that this is a pure rename.

The other option is to keep the function and add the property beside it. That leaves two ways of doing the same lookup, so I'm replacing the function and updating every caller. Other callers outside this file probably exist and need the same update. For tests, the service test that drives `isSoldOut` through a mocked menu back end should pin down several cases: an item with plenty of stock, an item at zero stock, and an item with no inventory info at all. It should also cover a group whose summed stock falls below its `min`.